The user tab and the About screen each build the user-agreement and privacy-policy URLs. Both need the same suffix, and it should come from the app's configured "urlSuffix" property. Today there is nothing the DI graph can provide to supply it, so those screens cannot look it up consistently.

At the moment the Koin module in AppModules registers view models and a single AppRepository. Nothing answers for KeyProvider. CurrentVersionActivity resolves get<KeyProvider>() to append the suffix to the serviceUrl and policyUrl properties, and InjectInitializer resolves it for index 22. So both lookups would fail at runtime unless the graph supplies it. I'll register ConfigStore as a single, built from the Koin property "urlSuffix", and bind it to KeyProvider. That way callers depend on the interface rather than on the store.

The main edge case is a missing property. I'll use getPropertyOrNull and fall back to an empty string, so the URLs stay the bare property value and startup doesn't crash. Koin property loading from assets probably happens elsewhere and still needs a look. A test should open About and the user tab's agreement items and assert that the resulting URL equals the property plus the suffix, identical across both screens.